Creating one of these root-only bindings currently wipes the root view's plain tag, so any tag set in the layout XML, or set on the view beforehand, is lost. The tag should survive binding, and all of these binding classes should behave the same way.

Each of these constructors, including VoiceSignatureDataViewBindingImpl, calls super with zero observables, then root.setTag(null), then setRootTag(root), then invalidateAll(). setRootTag attaches the binding to the root through its own mechanism, so the setTag(null) step only clears the ordinary view tag. In the generator's output that step probably exists to clear a layout marker tag. These classes declare no variables and bind nothing, though, so clearing the tag gains nothing. It also discards whatever the layout author or the calling code placed there. Code that later reads getTag() on the root, or looks the layout up again by its tag, probably breaks or gets null. I remove that one call and keep setRootTag and invalidateAll exactly as they are.

The same fix belongs in every sibling class that has this shape, not just this one. While editing, I replace the imports with fully qualified names for View, DataBindingComponent and ViewDataBinding. This keeps all these files uniform, and the behaviour of the other calls does not change. A test should inflate one of these layouts with a tag already on the root and create the binding. It should then check that the root's getTag() still returns the original value, and that the binding can still be fetched from the root.